The shared base class for our screens is hard to work with. Its public static fields, which other screens read and write for the logged-in user, company and family, have names like stringSettingB or intSettingN that say nothing about what they hold. The status-bar setup calls single-letter methods on an old ImmersionBar package. We want to move to ImmersionBar 3.x and give the shared state meaningful names, so the code builds against current libraries. Screens that need further shared state, such as which picture the crop screen is replacing, should also have a clear place to keep it.

Today onCreate takes ImmersionBar.with(this), then calls a(R.color.text_hint) and g(), and onDestroy calls ImmersionBar.with(this).a(). Those method names say nothing, and the import is com.gyf.barlibrary. In 3.x, under com.gyf.immersionbar, the same setup is statusBarColor(R.color.text_hint) followed by init(). The library releases an activity's bar itself when that activity is destroyed, so I drop the destroy call and leave a comment saying why. Before relying on that, I still need to confirm in the 3.x sources that no manual release is required. Everything else in onDestroy stays as it is: activityStack.remove(this) and releaseData().

For the fields, I give each one a name based on how callers use it. stringSettingB fills the mobile field on the find-password screen, so it becomes userPhone. The others follow the same reasoning and the preference keys written next to them, such as "true_name" and "lock_num": userName, trueName, masterFlag, deviceCode, accountType, userImgPath, companyCode, issuedOut, lockNum and familyCode, plus companyNameList and companyCodeList for the two lists. initialValue becomes aliasSequence and keeps its starting value of 1. Fields whose purpose I can't pin down with confidence (intSettingJ, stringSettingL, stringSettingM, stringSettingO, intSettingR, intSettingT) keep their current names for now. A wrong name would be worse than an opaque one. The extra shared fields other screens rely on go at the end of the class, each with its own name. One is a flag that stops leaving for a system page from being reported as the app going to the background. Another is the crop-screen picture type, where 1 is the user's picture, 2 the company's and 3 the family's.

Renaming public statics breaks every caller, so every screen that reads them has to move in the same change. Examples are FindPwdTypeAC reading userPhone and the logout path resetting these fields to empty strings. Those screens are also switching their HTTP calls to OkHttpUtils with StringCallback, and the build dependency has to point at the ImmersionBar 3.x artifact. I should search the project for every old field name and any remaining barlibrary import, so none survives.

The first check is that the project compiles with no leftover references. At runtime, a test should confirm that launching any activity still colours the status bar with text_hint. It should confirm that logging out still clears the phone, name and image-path fields. It should confirm that destroying an activity still removes it from activityStack and leaks nothing from the status-bar handling.